In the OTP screen's click listener, the resend branch holds the activity in a local named `otpActivity2`. The numeric suffix means nothing and reads as if a second activity exists. It should get a plain, descriptive name. Behaviour must stay exactly the same: resend when allowed, otherwise show a wait message.

In the `default` branch of `OtpClickListener`, the code copies `activity` into a local called `otpActivity2`. It then checks whether `resendText` currently reads the `R.string.resend_otp` label. If it does, it calls `resendOtp()`. If not, it shows a short "Wait before resend" toast. The "2" suffix suggests a counterpart variable, and I don't see one in the lines I'm touching. That makes the branch harder to read than it needs to be. The same kind of renaming is happening in several other listeners and watchers, so this one should follow the same pattern.

I'll just rename the local to `otpActivity`. Dropping the local and using `activity` directly would also work. Keeping a named local leaves the shape of the code untouched and matches the sibling cleanups. The label comparison, the `resendOtp()` call, the toast text and the early returns all stay as they are. I still need to check that no other `otpActivity` is declared in an enclosing scope where it would clash. Nothing new needs a test. Existing checks should still show that resend only fires when the label matches, and that the toast appears otherwise.